The "System Version" name in Zendesk support tickets is unreliable. It is looked up by treating the SDK level as an array position, so it can name the wrong release or fail outright on some devices. Tickets should carry the release name that actually matches the device's SDK level, so support sees accurate device info.

Right now the submit-ticket activity gets the OS release name by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That treats the field array as if position equalled API level, but reflection gives no guarantee about field order. The array also need not have one entry per level, and it may hold non-constant entries. So the index can land on an unrelated name, or run past the end and throw, which would stop the ticket from being submitted at all. The variable is already typed `String?`, so a missing name is acceptable downstream.

I'll search the fields for the one whose value equals the SDK level instead of relying on position. I check `Modifier.isStatic` before `getInt(null)` so that only static fields get read. `firstOrNull` plus a safe call yields null when nothing matches, for example on a preview build. A test should confirm the name matches the device's real level and that an unknown level gives null rather than crashing.